The ad-display manager's lookup is named "shield value", but 0 means hide and anything else means show. Callers read it as the opposite, and the one-argument overload blurs which default applies. The values should read as on/off switches with a clearly named default variant. The shield map should also start downloading as soon as the module is created, not wait for a later trigger.

Today `getShieldValue(adName)` passes 1 to the overload `getShieldValue(adName, defaultDisplay)`, so an ad with no entry is shown. That overload returns `defaultDisplay` unless `shieldMap` holds a value for the name. A value of 1 meaning "show" under the name "shield" invites inverted checks. Because both methods share a name, a call site doesn't make clear whether its default is implicit or explicit. I'll rename them in the interface and the implementation to `getSwitchValue` and `getSwitchValueOrDefault`, rather than keep the overload pair, so the default is visible at the call site. Every existing caller across the project needs the same rename, and the javadoc on `setShieldMap` should mention the new name.

The module also needs an `init()`, probably declared by `IModuleBase`, that calls `refresh()` so the first download starts right away. Lookups made before the download finishes still get defaults, and a failed parse leaves the previous map because a null map is ignored. The interface now declares `reset()`, so I have to check that this class implements it. Tests should pin down three things: a missing key gives 1, a null map gives the caller's default, and `init()` triggers a refresh.